Opening a past doubt from the previous-doubts list does not compile. The fragment reaches the launchers of DoubtSolvedQuestionActivity and PreviousSessionActivity through static names those classes no longer expose. The list must again route each session to the right screen, so the module can build.

When an item is tapped, PreviousDoubtsFragment checks the session state. If it equals SESSION_CLOSED_BY_SUGGESTION, it starts DoubtSolvedQuestionActivity. Otherwise it starts PreviousSessionActivity. Both paths go through a field named COMPANION, but those activities now expose their launchers under other names. Several related files are being moved to renamed factory and companion accessors at the same time, for example ConceptDialog.Factory and CameraFragment.Companion.newInstance. So this fragment is one more caller left on stale names. I'll point the first branch at DoubtSolvedQuestionActivity.LAUNCHER, still typed as DoubtSolvedQuestionActivity.Launcher. I'll point the second at PreviousSessionActivity.Companion, still typed as PreviousSessionActivity.Companion.

Only the references change. The state comparison, the null check on getContext(), the early return and both start(localContext, data) calls stay the same. I still need to check that those accessor names really exist on each activity. I also need to check for other callers still using COMPANION. A test should confirm that a closed-by-suggestion session opens DoubtSolvedQuestionActivity and that any other state opens PreviousSessionActivity.